When a user continues from the refund bank-account form, the navigation arguments take whatever contact info is available at that moment, which can be null if it hasn't loaded yet. The next screen should always receive real contact details.

Right now RefundFillAccountViewModel builds the fill-account nav directions with `contactInfo = contactInfo.first()`. That takes the flow's very first emission, and the flow can probably emit null while the contact info is still loading. So a quick tap passes null on to the refund form and the contact details are lost there. RefundCharityViewModel has the same `contactInfo.first()` pattern and needs the same fix.

I'll use `filterNotNull().first()`. Now the coroutine suspends until a real value arrives, then emits the nav directions through `_navigation.tryEmit`. Defaulting to an empty contact would only hide the problem. The edge case is a flow that never emits non-null: navigation then waits indefinitely, so the source flow's behaviour still needs a look. A test should emit null and then a ContactInfo, and assert that the emitted directions carry the non-null value.